The base activity and fragment classes take a type parameter that does nothing, and they expose `binding` only as a plain ViewDataBinding. Any screen that wants views from its layout's binding has to cast it first. The binding should carry the layout's concrete binding type so subclasses can read their views without casting.

Today BaseActivity<T> and BaseFragment<T> declare T but never use it. Their `binding` field is a raw ViewDataBinding, filled from DataBindingUtil.setContentView or DataBindingUtil.inflate. Because of that, every subclass passes Object as the argument. Any code that needs the generated binding's fields would have to cast. I want to bound T by ViewDataBinding and type `binding` as T, so a subclass names its binding class once and gets typed access. The alternative is a getBinding() helper that casts in each subclass, but that only moves the cast around. The type parameter already exists for exactly this purpose.

Assigning into T needs an unchecked cast in both base classes. A wrong type argument therefore fails only when the field is first read as the concrete type, not at the assignment. The null path stays the same: when the layout has no data binding, `binding` stays null and the fragment falls back to a plain inflate.

Object no longer meets the bound. So SplashActivity, PrivacyActivity and each tab fragment must move to ViewDataBinding. These classes probably don't touch binding-specific views, so that argument is enough for them.

A test should check two things: a subclass with a real binding gets a typed, non-null `binding`, and a layout without data binding still yields a null `binding` with a valid rootView.